The preview strategy ignores what callers tell it. Turning beauty on is forgotten, asking whether beauty is on always gives false, and switching the camera never changes whether the front camera is in use. The create-live flow needs these reads to reflect the real state so it can save and restore the camera and beauty choice.

Right now BasePreviewStrategy has empty bodies for setBeautyOn and switchCamera, and isBeautyOn and isCameraFront return false no matter what. Any caller that toggles beauty or flips the camera and then reads the state back gets a stale false. I'll store two boolean fields, beautyOn and cameraFront. setBeautyOn writes the first. switchCamera flips the second rather than taking a target value, because it has no parameter and the name describes a toggle. Both fields default to false, so a fresh instance still reports beauty off and the back camera, which is the same as the current behaviour until something changes them.

The other lifecycle methods stay empty. These include init, pause, resume and release, and none of them resets the flags, so the state survives a pause and resume cycle. Subclasses probably drive a real camera, and any that override these methods still need a check to confirm they keep the fields in sync. A test should set beauty on and read it back, and it should confirm that one switchCamera makes isCameraFront true and a second makes it false.